The daily prayer test that checks the today card's week strip and day status is flaky. It depends on which tests ran before it, because Amen records left behind by earlier tests show up as prayed days. It should pass on its own, whatever runs before it.

The todayCardLoadsTheWeekStripAndTheDayStatus test builds a DailyViewModel on the application and waits for the week strip and the day status. The strip's status probably comes from Amen records stored in bible_db. The trouble is that AppDatabase is one instance for the whole test JVM. Any earlier test that records an Amen leaves its rows there, so this test sees days as already prayed. What it asserts then depends on test order, not on the code under test.

The simplest fix is to call AppDatabase.getInstance(application).clearAllTables() right after setting AppGlobals.appContext and before the view model is constructed. The test already runs on Dispatchers.IO, so Room's rule against the main thread is satisfied. I will add a comment saying why the wipe is there. I am not trying to swap in a fresh database per test, because the app reaches the singleton directly. LocalDatabasesTest has the same shared-state problem and needs the same wipe before each test.